The test-drive answers cannot be loaded through the app's dependency graph. The test-drive module provides the not-performed use case, the answers store and the update-answers task, but nothing for loading answers. Asking Koin for the answers' sources, the answers manager or mapper, `AnswersWorker` or `TestDriveAnswersUseCase` fails. The graph should supply them. Loading should return an inspection's stored answers first; if none are stored, it should fetch the server's questions and store them as they arrive.

Today `testDriveModule` binds `NotPerformedInteractor` as the named `ObservableUseCase`, `TestDriveAnswersStore` as `AnswersUpdateCallback`, and a factory for the named `TestDriveUpdateAnswersUseCase`. The loading side has no bindings, so anything that resolves the cache or remote source, `AnswersManager` or `AnswersDbMapper` fails at resolution. The definition objects exist and take the scope and parameters. Because they return `Any`, each registration has to cast to the bound type. I bind the mapper, the manager and the two sources as singles, in line with the module's note that definitions are shared per container. The two use cases become factories, like the update-answers task, since each caller gets a fresh one. `QueueControllerDefinition` and `AnswersUseCaseDefinition` also build a `RemoteSource` and the same use case. I leave them unregistered, because a second unnamed binding of the same type would clash or silently override the first.

Other code has to change with this. `AnswersManager` needs a `zip` that joins answers with the inspection's `TestDrive` record, for `ZipFunction` and `AnswersZipper`. The source interfaces and their parameter types need to exist. `QueueControllerDefinition` probably should resolve through the plain Koin `Scope` API. A test should run through the real graph against a stub server. The first load should keep only the questions under the "yes" branch, without the where and when questions, and map brakes to a `BinaryAnswer` with its positive and negative ids. After the server's test-drive questions are emptied, a second load should return the same answer from the store.